When the search-suggestion request in SuggestActivity fails at the network level, nothing is recorded, so failures are invisible when debugging. The same silence affects other screens' async requests. Such failures should at least be logged with a recognizable tag, so problems can be traced.

Today SuggestActivity fires an async GET to /api/search/suggest with the "wd" parameter and only sets an OnResponse handler, SuggestResultListener. If the request throws, for example because of a timeout or lost connection, the exception has no handler here. How HttpUtils's async builder treats an unhandled exception still needs a look, but nothing in this screen reports it. The minimal fix is an OnException handler that logs the error through LogUtils.eTag, tagged "SuggestActivity", which means adding the LogUtils import. Showing a toast would be noisy for suggestions that fire as the user types, so logging is the right level.

This is part of a sweep. VodDetailActivity, NoticeDetailActivity, CollectActivity, NoticeActivity, SearchActivity and the danmu post in VodVideoPlayer get the same handler, each with its own tag. No extra UI handling is added. A test should force a failing request and check that an error log entry with that tag appears and that the activity does not crash.